The item list crashes when a row is bound without an item, and a recycled row can keep showing the previous item's text. Rows should render blank in that case, and items with no phone number shouldn't be recorded as impression keys.

In getView, the text-binding and impression block probably runs only when an item is present. When it is skipped, the three text views keep whatever a recycled row last showed. After that block, the code calls item.isPickupOnly() unconditionally, so a null item throws. The impression logic keys impressionLogged by item.getPhone(). A null phone would go into the map as a null key, or may fail, depending on the map type, which still needs a look. I'll give that block an else branch that clears topText, middleText and bottomText. I'll also guard the pickup check with item != null, so a missing item falls into the existing non-pickup styling. The comment says both branches already set the background and pin.

For a null phone, I only skip the first-bind recording. Such items then log only when impressionEnabled is set, which keeps the ImpressionEvent path unchanged. Tests should pin down four things. A null item binds without crashing and shows empty text with the default background. A recycled row drops the old text. A null phone puts nothing into impressionLogged. A repeat bind of the same phone logs again only while impressionEnabled is set.